The collection utility misbehaves at the edges. Asking for items repeated between two lists fails when the second list is empty, when it should just find no repeats. Separately, the check for duplicates within one sorted list misses a duplicate sitting in the last position.

In findRepeatedItemList, a non-empty l2 is assumed once both lists are non-null. The copy nl2 exists only to find the bounds of l2, which probably means reading its first and last elements after sorting, and on an empty list that throws. I am adding an emptiness check to the existing null guard, so an empty l2 leaves reusltList at null, the same as a null argument. Checking in the guard is simpler than guarding each bounds read, and an empty l2 can never match anything anyway.

In the method that sorts a copy nl1 and walks it, the inner loop stops at j < size - 1, so the final element is never compared against item1. The old comment even says the last element is excluded. Any run of equal values that reaches the end of the list is therefore missed or cut short. I am running the loop to j < size and rewriting the comment to say the last element is included.

Tests should cover an empty l2 without throwing, a list whose only duplicate pair is its last two items, and a list with no duplicates.